In MeTask, the loop that builds each linked-account entry for the partner info array names its per-provider object `oneOfAdd`. The name is unclear and makes the loop harder to read. Rename it to something that says it is one element of the array. The JSON sent must not change.

For every AuthProvider from config.getMultiLogin, the loop creates a JSONObject and fills it with putOpt for "type", "user_id", "email" and "display_name". It then appends the object to addPartnerInfo. The local is called `oneOfAdd`, and nothing about it says what it holds. Calling it `item` says plainly that it is one element of addPartnerInfo. I prefer that to a longer name like `providerJson`, because the loop is short and the array name already gives the context.

This is a rename only. The putOpt calls, their order, and the comment about null values being skipped and an unmapped type being sent as "" all stay as they are. The emptiness check on authList and the else branch are untouched. A test of the request body should pass unchanged. It should confirm that a provider with no email or display name still produces an object without those keys.